The daily report screen's onActivityResult dispatches on bare numbers, 310 for the product picker and 333 for the camera. The view model also hard-codes 333 when it launches the camera. These literals must be kept in sync by hand and are easy to mistype. The request codes should be named and shared, with no change in behaviour.

Right now DailyReportActivity's onActivityResult has a `when (requestCode)` with two literal branches. The 310 branch reads a ProductListResponse.ProductListModel parcelable from the "data" extra. The 333 branch compresses the file at dailyRportVM.mCurrentPhotoPath, but only if that file exists. DailyRportVM separately calls startActivityForResult with a literal 333. Nothing ties the two 333s together, so changing one silently breaks photo handling.

I'll switch the branches to named constants, CODE and REQUEST_TAKE_PHOTO. I'll have the view model launch the camera with DailyReportActivity.REQUEST_TAKE_PHOTO so both sides read the same value. CODE presumably already exists or is defined with 310, and the callers that start the product picker still need a look to make sure they pass the same constant. REQUEST_TAKE_PHOTO has to be reachable from the view model, probably through a companion object, and has to keep the value 333. I'll also update the comment over that branch. A test should confirm that a RESULT_OK camera result with an existing file still triggers compression, and that the product result is still handled.